Sharing several images from My Catalogue does not work reliably. The download step resolves the cached files through a content provider authority that does not belong to this app, so the share URIs cannot be built. It also reports every failed image as an error and then still tries to deliver a result, which breaks the stream's contract. Catalogue image downloads should run on the same reactive setup as the rest of the app, use the app's real file provider, skip images that fail, and always finish with the list of images that did download.

Right now the task implements a home-grown BackgroundTask with run(SingleObservable.DownloadResult). It checks isCancelled() once before starting. For each image that throws, it logs the URL and calls result.onError(ex), then keeps looping. At the end it calls onResult with whatever URIs it collected. URIs come from FileProvider.d with "com.example.catalogue.provider". That method name is unclear, and the authority does not match "com.evravan.jewelflowpro.uniquechains.provider", which the new necklace share handler will pass to FileProvider.getUriForFile.

I am moving it to ObservableOnSubscribe<ArrayList<Uri>>, the same shape the new necklace BackgroundTask will use, and switching to getUriForFile(context, authority, file) with the app's authority. Note that the argument order differs from the old call. I am not forwarding per-image failures as onError. In RxJava onError is terminal, so an onNext afterwards would break the protocol, and the intent here is partial success. Failures are only logged, and the list is always delivered with onNext followed by onComplete, even when it is empty.

The disposal check stays a single isDisposed() at the start, as it was. The new necklace task will wrap its final emit in isDisposed() guards, but this one emits unconditionally. The callers in MyCatalogueActivity probably still subscribe through the old SingleObservable wrapper. They need a look so they use Observable.create with an IO scheduler and an observer that handles onNext and onComplete. A test should pin down three things: a mix of good and bad URLs yields exactly the good URIs, all bad yields an empty list plus completion with no onError, and the URIs carry the app's authority.